The register screens crash when a request fails and the server returns no JSON, for example on a network error or timeout. Instead of crashing, each RegisterModel request should quietly skip parsing when there is no response body. This matters because flaky connections are common during sign-up.

Each of the three request callbacks in RegisterModel passes the result to RegisterModel.this.callback(url, jo, status) and then calls jo.optString("code") and jo.optString("msg") inside a try block. When the request fails, jo is probably null. The try block may only catch JSON exceptions, so calling optString on a null reference throws a NullPointerException and crashes the app. I'll add a null check on jo right after the base callback in all three places, and return early when it is null.

The base callback should still run first. It probably handles status and error reporting for failed requests, and an early return placed before it would skip that. Catching NullPointerException inside the try would also stop the crash, but it hides real bugs and leaves responsePublic half-filled, so the early return is cleaner. Other models that use the same callback shape probably need the same guard. A test should send a null jo with a failing status to each callback, check that nothing is thrown, and check that responsePublic fields are left untouched.